The history queries in the business objects build their WHERE clauses by concatenating values through the database formatter. For the Rechnungsempfänger history, the bewohner filter and the period-overlap filter are spliced into the SQL as literal text. That duplicates formatting logic across many classes and ties them to the formatter's quoting rules. The query should instead pass its values as bind parameters, the way the other history queries are being moved over. The results must stay the same: the same rows, the same overlap semantics and the same ordering.

Right now queryHistorie gets a DatabaseFormatter from BusinessObjectUtil.getFormat(). It builds the bewohner condition with formatWhereLong on REEH_PERSCLIENT_ID using the "REEH" alias. When a ZeitPeriode is given, it appends " AND " plus formatWhereDateTimeBetween over REEH_GUELTIG_VON/REEH_GUELTIG_BIS with both flags false. The string is then handed to setWhereClause. I'm switching it to WhereBedingung, as AutomatikHistorie, Preis, Zuzahlungs_Historie and ErteilteBetreuungsaufgabe are doing. The id becomes a "REEH.… = ?" parameter, the overlap becomes addZeitraum, and setzeIn applies the clause to the QueryDefinition. After that the DatabaseFormatter import is unused and goes.

The alias matters. The query joins Person through REEH_PERSEMPF_ID, so unqualified column names could be ambiguous. I keep the explicit "REEH." prefix on every column, just as the old code passed the alias. The null-period branch stays: without a period there is no date condition, so all entries come back. The join and the ORDER BY on REEH_GUELTIG_VON stay untouched. I'm assuming addZeitraum matches formatWhereDateTimeBetween with (false, false), including open-ended GUELTIG_BIS values. That needs a look in WhereBedingung. A test should query a bewohner with several entries, including one with an open end, once with no period and once with a period that touches only some entries. It should check that the set and order of returned rows are the same as before, and that the Person join still resolves.